The product details page observer no longer matches the fragment, helpers, models and main activity it drives. It calls members that have since been renamed or retyped. Two examples are the bottom sheet store's fields and the review model's fields, and the store's list has no differ at all. Some value slots are also wired to the wrong fragment and view-model members. The page should compile again. Each observed value should reach the component that now owns it: review rows, details items, images, the loading flag, the error view and the carousels. Existing behaviour should stay intact.

Right now the observer writes into members whose names no longer describe what they hold. The clearest case is the review section. It calls `f.bottomSheetStore.items.differ.submitList(...)`, but in the store `items` is a raw `ArrayList`, and the adapter sits in a field called `viewState`. The review branch then calls `results.clear()` on `bottomSheetStore.viewState`, which is that adapter, not a list. The store's fields are being renamed to `moreReviews` (typed `ArrayList<ReviewListItem>`), `reviewSummary` and `detailsAdapter`. So I go through the fragment's `moreReviewsHelper`, which is probably that store under a new name. I submit details items to `detailsAdapter.differ`, now public on `ProductDetailsAdapter`, and I clear and refill `moreReviews`. Slot 3's cast also narrows from `List<Any>` to `List<MetricProvider>`, which matches what the details adapter renders.

The rest follows the same cause: names elsewhere have moved. The review model now exposes `userNickname`, `reviewText` and `submissionDate`. The most-helpful pair comes from `findContrastingReviews()` and top reviews from `getTopReviews()`. `ReviewUiHelper` has `formatRecommendedPercentage`, `bindReviewSummary`, `bindPhotos` and `photos`. The fragment's adapters and helpers carry new names: `reviewsHeaderHelper`, `reviewImageHelper`, `imageUrlBuilderPhotos`, `productReviewsAdapter`, `mainReviewsHelper` and `headerViewHelper`. The listener and action classes are renamed as well. I update each call site rather than adding compatibility aliases on the other side. Aliases would keep two names alive for the same thing, and they would keep the current mismatch between `viewState`, `params` and what those fields hold.

Some slots change in meaning, not only in name. Slot 7 now carries a list of strings and goes to `f.bindImages`, where it used to send `SelectionItem`s to `showSizeSelector`. Slot 8 now drives `mainViewModel.isLoading`, where it used to drive `showDeliveryInfoLive`. I still need to check that the upstream sources feeding those indices really emit image URLs and a loading flag. The error slot moves from `showErrorState(ErrorCode, ...)` to `showErrorView(ErrorType, refreshPage = ...)`. `ErrorCode.NETWORK_ERROR` maps to `ErrorType.NETWORK_ERROR`, and every other code collapses to `GENERAL_ERROR`. The separate back-click action, `ErrorDialogDismissAction`, is no longer passed. I need to look at whether `showErrorView` handles back navigation itself, or whether that callback has to live somewhere else.

The thumbnail carousel now exposes `onThumbnailClickListener`, `onGetMoreListener`, `subtitle` and `tabTitle` as properties, so plain assignments replace the setter calls. `setCarouselThumbnail` stays a method call. `CarouselAction` takes `title` instead of `label`.

There are a few edge cases. Slot 3 still force-unwraps the list, so a null emission still throws, as before. Top reviews become a local value, not `f.topReviews`, so any other reader of that fragment field needs a look. It may no longer exist, or it may now stay stale. Clearing `moreReviews` before refilling still prevents duplicate rows when the same data is emitted again. The promotion-slot visibility rule keeps the same condition, `isPromotionShown && !hasPromo`. Only the holder is renamed.

Tests should pin down several things. A slot-3 emission must land in `detailsAdapter.differ`'s current list. A repeated slot-4 emission must leave exactly one set of `ReviewListItem`s, with nickname, review text and time label taken from the renamed fields. The error mapping must send network errors to the network view and everything else to the general view. Slot 7 must call `bindImages`, and slot 8 must set `isLoading`. For reviews, when a contrasting pair exists, the helpful section must show and the divider must be visible. Otherwise, non-empty top reviews must go to `mainReviewsHelper`.